The reminder-sync coroutine is hard to read and hard to check. Its fields have names like title, payload, flagState and stateA through stateD, and they do not say what they hold. The field called title actually carries the note id. Two widget helpers it calls are both named just `b`. Sibling classes that pass the same editor state to the same save routine use names that differ from these. Please give these fields and helpers names that say what they hold and do, matching the sibling classes. Behaviour must not change.

Right now ReminderSyncCoroutine keeps ten slots that the mode 0 constructor fills from a TackApp, a string, a ReminderDraft, several MutableStates and a map. In mode 0, the string field named `title` is cast to String and used as the note id, both for `NoteEditor.saveChanges` and for `repository.patchNote`. `noteState` is the state that `NoteEditor.isSaved` checks. `payload` is the map of pending edits. `flagState` and `stateA` to `stateD` are simply handed on to `saveChanges` in a fixed order. None of these names tells a reader which argument is which. That makes it easy to swap two states without anyone noticing.

The real meaning comes from the parameter order of `saveChanges`. In the debounced save lambda that order is the edits map, the app, the note id, and then the created, title, body, items, isList and color states. So I rename the slots to match that order. `title` becomes `noteId`, `noteState` becomes `createdState`, and `payload` becomes `edits`. `flagState` becomes `titleState`, and `stateA` to `stateD` become `bodyState`, `itemsState`, `isListState` and `colorState`. The reminder-save coroutine and the undo/redo action pass the same group of states, and they get the same names at the same time. With that, the one name means the one thing in all of them. In `k`, mode 0 has a local `val noteId = title as String`. That local would now shadow the field, so I call it `id` and use it for both the save call and the patch.

The awkward part is mode 1. That second constructor reuses the same slots for widget-session work. The note-id slot holds the WidgetSession, `createdState` holds an IntRef of the last count, and `titleState` holds the MutableStateFlow. `bodyState` holds the Context, `itemsState` holds the glance id source, `isListState` and `colorState` hold the timeouts and the timer value, and `edits` holds the CoroutineScope. After the rename these names are plainly wrong for mode 1. One option is to give mode 1 its own fields or split it into its own class. I am not doing that here, because it changes the object's layout and the `i` copy logic, not just names. Instead I keep the slot reuse and update the comment so that it lists the new names with their mode 1 meanings. I also keep the casts in mode 1 exactly as they are, so each value is read from the same slot as before.

The two widget extensions named `b` get real names. The one on WidgetSession becomes `hasWidgetChanged`, which is what its doc comment says it checks. The one on SessionTimeouts becomes `runTimer`. Both call sites in mode 1 need updating: the label 0 path that calls the session check, and the two places that run the timer after a resume. Their bodies still just throw, so nothing about how they run changes.

I have to make sure the `i` method builds its copy in both modes with the arguments in the same positions as before. In mode 0 the order is app, id, reminder, created, edits, title, body, items, isList, color. In mode 1 the order is session, count, last count, flow, context, ids, timeouts, timer, scope, and `app` is then set to the incoming value. One misplaced argument would still compile, because every one of these is cast.

Tests should confirm that nothing changes in behaviour. For an unsaved note, `saveChanges` must receive the same states in the same order as before. `patchNote` must get the note id. A copy made by `i` in each mode must carry every slot over unchanged. In mode 1, ordinal 0 should cancel the scope and any ordinal other than 0 or 4 should return at once.